The list dialog's two private view fields, the cancel button and the title text view, have awkward names. One has a doubled "mM" prefix, and both use underscores. This clashes with the usual Java member naming the rest of the class follows, such as mName and mListener, and makes the class harder to read and search. I want these fields to have clean camel-case names. The dialog's behaviour, the layout it inflates, and its view ids must not change.

Right now, after the dialog is shown, onCreate looks up the cancel button and title view by the ids R.id.mBtn_Cancel and R.id.mTv_Title. It stores them in mMBtn_Cancel and mTv_Title. It then attaches a click listener to the button, which runs the optional cancel listener before closing. If mTitle is non-empty, it shows the title view with that text; otherwise it hides the view. The doubled prefix and underscores look like they were copied straight from the view ids, which is probably how they arose. They don't match the m-prefixed camel case used by the other members.

Both fields are private, so every reference is inside this class: the two lookups, the listener registration, and the visibility and text calls in the title block. I rename them to mBtnCancel and mTvTitle and update each use. I deliberately keep the R.id names as they are. Renaming the ids would mean editing the layout XML and any other place that refers to those ids, which is a wider change than this cleanup needs. Nothing outside the class should be affected, but a compile of the project would confirm that no stray reference remains. A quick check should pin down that behaviour is unchanged. The title still appears with its text when set and is hidden when empty. Tapping cancel still runs the listener and dismisses the dialog.